The code-table cache builds its queries by pasting the table name and the caller's filter text straight into SQL. A filter such as XB_MC='A\B' can therefore match the wrong rows or none, because the database reads the backslash instead of comparing the value as written. Filter values and the catalog lookup should be passed as real query values, and odd table names or filters should be rejected. Two more fixes are wanted. The first load of a table should read the table tree without the table's schema. A missing version list should not crash the update check.

Right now `getHcbxxbData` reads the catalog row by appending `tableName` into a quoted literal, doubling single quotes first. The loader that builds the select list appends `filterString` verbatim after `where`. `getDataFormMemDB` does the same against the in-memory database through a plain `Statement`, which is never closed. So whatever the caller writes as a value is read as SQL text. On MariaDB a backslash inside a quoted literal is an escape. That is why 'A\B' does not find a row whose name really is A\B, and doubling quotes cannot fix it.

The catalog lookup is easy to fix: use `bm_mc=?` and pass `tableName` through the new varargs `JdbcDao.queryforlist(sql, params...)`. Filters are harder, because callers send them as strings like `HB_DM<>'840'` and I don't want to change every caller. I'll parse them in a small `filterSql` helper. A precompiled `FILTER_ITEM` pattern accepts `column op value`, where op is one of =, <>, !=, <=, >=, <, > or a case-insensitive `like`. The value is either a single-quoted string with '' as an embedded quote, or an optionally negative decimal. Items are joined by a case-insensitive `and`. For each item I emit `column op ?` and push the value onto a list. Strings are unquoted and un-doubled; numbers become `BigDecimal` so numeric comparison still works. Anything that doesn't match from start to end throws `IllegalArgumentException`. A real SQL parser would be too much here. The filters in use are simple conjunctions, and it is better to reject anything richer (OR, IN, parentheses) loudly than to guess at it. I'll check the callers to make sure none send those forms.

A table name cannot be bound as a parameter, so before building `select * from` I check it against `\w+(\.\w+)?`: a plain identifier, optionally prefixed by a schema. Anything else throws. Both query paths then run with the collected parameters: the JDBC path through `idao.queryforlist(sql, params.toArray())`, and the in-memory path through a `PreparedStatement` with `setObject` per index. The statement is closed in the finally block before the connection goes back to the pool.

In the version check, `listNew` and `listOld` can be null, and the loops call `size()` on them directly. I'll add a null guard in each loop condition. A missing list then leaves the version at its default instead of failing. When `version1` is 0 (first load), it currently calls `synchronizeTable` with the table's `schema`. The table tree itself lives in the default catalog, though, so reading it under another schema is wrong. It should pass null there.

Other pieces change with this. `JdbcDao` needs the parameterised `queryforlist`. `MemDBStartManager` loads more columns and should free its shared connection once at the end, not in several places. `SystemContext.getTableCodeCatche` probably should pull configured tables through `CacheUtil.getTable`. I'll check those fit together.

Tests should pin down four things. First, a stored value containing a backslash is found by a filter that quotes it literally. Second, existing filters such as `HB_DM<>'840'` still return the same rows. Third, with the `T_CS_DMHCB` tree removed from WEBCACHE, synchronizing a table reloads the tree first. Fourth, a table registered under another schema is read from that schema. Between tests the in-memory database has to be reloaded, including the catalog, so cached state from one test doesn't leak into the next.